On the activity detail screen, the organiser's management action row is unreliable. Whether the row shows is decided by a different list from the one whose chips it draws, and tapping a chip does not dispatch the intended action. The row should appear only when there are management actions, and each tap should trigger its own action.

In `bindManage`, visibility is decided by `detail.manageOps.isEmpty()`, but the chips come from `detail.manage` cast to `List<app.model.HdAct>`. If the two lists disagree, the box can be hidden while `manage` has entries, or a row can be added with nothing in it. I am basing the emptiness check on `detail.manage`, the list that is actually rendered, rather than keeping `manageOps` around, so the two cannot drift apart.

The chip click handler passes the whole `HdAct` to `handleAction(this, op)`. Since I am passing `op.v` instead, `handleAction` probably expects the action's value rather than the model object, and I still need to check its signature. A test should cover an empty `manage` list hiding `hdManageBox`, and a non-empty list rendering one chip per entry whose tap reaches `handleAction` with that entry's `v`.